The catalogue actions screen has "Download" (or "read the server") and "Add-on settings" buttons, but the catalog view model offers them nothing to call. Those buttons should load the selected catalogue's database and open its settings dialog with its fields, the same way the server screen and overlay entries do.

CatalogViewModel already gives the server screen and the catalog overlay their own names, such as searchNas, which simply forwards to loadServers. Behind it the work exists as startLoading, which fetches the catalogue's database, and refreshDetails, which opens the selected catalogue's dialog. The catalogue-actions UI, VodActionContent, needs verbs that match its buttons. I follow the existing pattern: startDownload forwards to startLoading and editSettings forwards to refreshDetails, so no logic is duplicated. I also update the comment above that block so it names the catalogue actions and VodActionContent.

Renaming startLoading outright would break callers and tests that use it, such as the new-version test, so plain aliases are the safer choice. A test should choose a DLNA server, open the selected catalog, call startDownload, and check that the films from the server's folders appear, for example Heat from 1995.